The registration view model's verification-code LiveData is still named `packageBeanMutableLiveData`, a leftover that has nothing to do with verification codes. This misleads anyone wiring up observers. Give the stream a name that says it carries the SMS verification code (验证码) result, and keep every subscriber working.

Today RegisterFragment subscribes `getYZM` to `getPackageBeanMutableLiveData()` and removes that observer in `releaseData`. In RegisterViewmodel, the field behind that getter receives the `BaseBean` parsed after the verification-code request. So the code works, but the name points at a "package bean" that has no link to what the stream carries. I'm renaming the field and getter to `yzm`, matching the fragment's existing `getYZM` handler and its 验证码 comments. I'm not adding an alias getter, because two names for one LiveData would just keep the confusion alive.

In this file, both the `observe` call and the `removeObservers` call have to switch to `getYzm()`. If either is missed, compilation breaks. Other callers of the old getter still need checking. I'm doing the same kind of cleanup elsewhere, for example `getMallUserData` in ShopDetailFragment. Behavior shouldn't change. A test should check that a value posted to `yzm` reaches `getYZM`, and that no observers remain after `releaseData`.